The view binding classes, including ItemRecommendedLayoutBinding, look up their layouts and view ids through com.sybero.phone.cleaner.AppResourceIds and not through the app's standard resource class, com.sybero.phone.cleaner.R. The bindings should use R like the rest of the Android build does. That gives the project one source of truth for resource ids. It also keeps the bindings correct when resources are added or renumbered, with no second class to keep in step. Inflation, binding and missing-view behaviour should stay exactly as they are.

Right now ItemRecommendedLayoutBinding imports AppResourceIds. It inflates AppResourceIds.layout.item_recommended_layout with attachToParent false, then calls addView only when asked. In bind it walks btnCleanNow, rvImages, tvFileDescription and tvTitle through AppResourceIds.id. The missingId block breaks out at the first null, so the id it reports is the first view that is missing. Every lookup depends on AppResourceIds agreeing with the real generated ids. Probably nothing guarantees that, and a stale value would make findChildViewById come back null even though the view exists.

The fix is to point the import at com.sybero.phone.cleaner.R and reference R.layout and R.id directly. I am not adding a mapping layer or aliasing R inside AppResourceIds, because the bindings only need the generated ids. I leave the control flow alone: the unattached inflate, the null-parent behaviour when attachToParent is true, and the early exit from missingId.

The same swap is needed in ItemZalmeNiaLayoutBinding, ItemWhatsappManagerLayoutBinding, Onboarding1Binding, LayoutSettingBinding and probably other bindings too. After that I still need to check whether anything else uses AppResourceIds and whether it can be deleted. A test should inflate item_recommended_layout and confirm all four fields are non-null. It should also remove one child, for example tvTitle, and check that the thrown message names that child's resource.